In the tutorial test that checks a tap does not close the first showcase, the "wait for a wrong close to show" step never lets the app's clock advance. A real close could go unnoticed. The wait should give any close time to show, so the assertion means something.

Right now the test taps the first showcase with a down/up pair. It then calls AppDriver.waitFor(() -> false, 300) only to open a window in which a wrong close could show, and then asserts that first.isShowing() and that it is still the showcase on the feed. Nothing is actually awaited. Whether a 300 ms real-time wait drives Robolectric's main looper forward depends on how waitFor is written, and it probably does not move SystemClock-based animations. A close's fade-out could still be pending, and the test would pass either way.

I'll replace it with shadowOf(Looper.getMainLooper()).idleFor a duration, which advances the app's clock and runs the queued tasks. That needs the Looper and java.time.Duration imports. I pick one second because it is longer than a close's fade-out, which the comment will state. This means a dismiss started by the tap would finish before the check. The assertions stay the same. They pin down that the showcase is still showing and is the same instance.